In the refund order list, unticking an order's checkbox does not unmark it, so an order the user changed their mind about still gets deleted. Rows outside the checkbox branch can also keep a visible checkbox from an earlier use. The checkbox should match what gets deleted.

Right now, inside the branch that shows `holder.indent_cb`, I attach a fresh `OnCheckedChangeListener` on every bind. It only acts when `isChecked` is true, calling `indentModel.setIsDelete(true)` and refreshing the adapter. Unchecking never clears the flag, so the model and the box drift apart. Also, nothing touches the checkbox's visibility when the outer condition is false. A recycled `convertView` that showed the box for one row can carry it onto a row that should not have it.

The fix is to pass `isChecked` straight into `setIsDelete`, keep the `notifyDataSetChanged` call on every toggle, and add an else branch that sets the checkbox to `GONE`. I'd rather mirror the box's state in the model than keep a separate set of selected items.

One thing to confirm is the order of calls in the bind. The checked state should be set from the model before the new listener is attached. Otherwise the previous row's listener could fire and now clear a flag it shouldn't. A test should check that ticking then unticking leaves `isDelete` false, and that a recycled row outside the branch has no visible checkbox.